This view model keeps some state private, so screens can't observe the team count or the unlock result. It also has no holders for search type, secondary sort, timestamp, filter-applied and filter-loading flags, subscription state, or a second loading flag. Screens need to observe all of these.

Right now liveCount2 is a private MutableLiveData, and unlockResult is probably private too, since nothing outside exposes it. Fragments and activities therefore have no way to observe either value. I'm following the style the class already uses with getIndexLive() and getShowList(): two plain accessors, getTeamCount() returning liveCount2 and getUnlockSuccess() returning unlockResult. That keeps the fields private instead of widening their visibility.

The new state fields work differently. Callers need to write them as well as read them, so I'm declaring them public and typed explicitly: searchType, sortType2, timestamp, filterApplied, filterLoading, subscribedState and loadingFlag2. None of them gets an initial value. Reads of the value must handle null until something posts. The names sortType2 and loadingFlag2 are a bit unclear, so I still need to check they don't clash with existing members. Java callers will see Kotlin getters such as getSearchType(), and I'll check any call sites against those names. A test should confirm that the accessors return the same instances that the internal code posts to.